The ad request path still takes the ad type as `AdType2`, a name that is unclear and sits beside the plain `AdType` used across the project. Callers of `requestAd`, `sendAdRequest` and `buildAdRequest` have to reach for this odd second enum, which is confusing and invites mix-ups between the two. The request builder should accept the project's single `AdType` enum, with behaviour unchanged: the same null and empty-appId checks, and only reward video still sending a video config.

Today the three public entry points on AdRequestBuilder (requestAd, sendAdRequest and buildAdRequest) all declare their ad type parameter as AdType2. requestAd defers to sendAdRequest once OaidHelper resolves the OAID. sendAdRequest calls buildAdRequest, and buildAdRequest returns null when context, request or adType is null or appId is empty. Inside buildAdRequest, apart from the null check, the only place the value is read is the AdType2.REWARD_VIDEO comparison that decides whether to attach the video config with "video/mp4" and the size adjusted for the navigation bar. So the type is threaded through, null-checked and compared against a constant once, and nothing else in this class depends on which enum it is.

I want one enum, so I'm switching the parameter type to AdType in all three signatures and comparing against AdType.REWARD_VIDEO. I could keep overloads that take AdType2 and map them across, but that keeps the confusing name alive and doubles the public surface. A clean rename is simpler. I need to check that AdType really has a REWARD_VIDEO constant with the same meaning. The identity comparison with == only works if it is an enum constant. Every caller that passes an AdType2 has to move over too. That probably includes the ad loaders and any tests. Whether AdType2 can then be deleted still needs a look across the project.

A test should pin down that buildAdRequest returns null for a null adType, and that only AdType.REWARD_VIDEO yields a video config while other types do not.